Link handling is scattered across several similarly named helpers in different packages. The dialog builder still uses the old link package and its openLink call. It should use the single shared link-opening path that the other screens use, so that link taps behave the same in dialogs as in page and help text.

Right now DialogBuilder imports LinkClickListener and LinkUtils from the old link package. handleLinkClick calls LinkUtils.openLink and dismisses the dialog only when the result is 1. Other callers are moving onto the links package. TextItem, HelpFragment and BasePresenter now call LinkOpener.open. LinkOpener.open returns 1 when an activity starts for the URL. It returns 0 for an empty URL or when no app handles the link. That fits the dismiss check here, so I only swap the import and the call. I don't need a wrapper or a changed condition.

The old link package's LinkClickListener import becomes the one in links. Whatever in this file uses it probably has to move to its onLinkClicked signature, and that needs a look. A test should check that a resolvable URL dismisses the dialog. It should also check that an empty or unhandled URL leaves the dialog open.